The shared test helper lets a test log in and step from screen to screen, but it cannot carry a test much further than that. Most screens past the home screen show their content in lists that only bind rows once they are laid out. Screens a test opens cannot be put through their normal teardown. Image loading, routing and the event bus keep process-wide state from one test to the next within a class. Picking pictures from the album cannot be driven, and delayed work never runs. I want the helper to cover all of this, so that end-to-end tests for moments, homework, pictures and the function box can be written against the stub backend.

Today `nextScreen` takes the next started intent and builds the activity with `Robolectric.buildActivity(type, next).setup().get()`. It keeps only the activity and drops the controller, so once a screen finishes the test has nothing left to drive it through pause, stop and destroy. I will store the controller in a map keyed by the activity when the screen opens. A matching helper, `closed`, first checks `isFinishing()` and throws an AssertionError if the screen has not finished, so a test cannot tear down a screen the app still considers live. It then removes the screen from the map and runs pause, stop and destroy on it.

Lists are the main obstacle. A RecyclerView in Robolectric only binds rows after the window is measured and laid out, and only as many rows as fit. I will lay out the root view at 1080 wide and 20000 tall, exactly, so that every row of a realistic list gets bound. Then I search the tree for a TextView with the given id whose text equals the expected string. This runs inside `await`, because the data comes back from the stub server asynchronously, and per its contract it fails after 10 s. Matching on id plus text, and not on position, keeps tests readable and independent of seed order. `row` climbs from a found view to the child whose parent is the RecyclerView, so the test clicks the row itself. For grids where the test knows the position but not a text, `item` does the same layout and asks `findViewHolderForAdapterPosition`.

Some screens schedule work on the main looper with a delay. A plain `await` never advances the clock, so `awaitTicking` idles the main looper 100 ms per step before checking the condition. That lets delayed work run without the test knowing the exact delay. It probably depends on `Looper` already being imported here, which I still need to confirm.

Robolectric keeps one JVM per test class, so process-wide singletons survive between tests. `endProcess` models the process ending. It calls `Glide.tearDown()` and clears `ViewTarget.isTagUsedAtLeastOnce`, so the next start's AppManager can set the view tag id again. It resets `hasInit` on both `ARouter` and `_ARouter`, so init binds to the new Application. It nulls `EventBus.defaultInstance`, which takes the stale subscribers with it. All of these are private fields reached by reflection. If a library update renames one, the reflection throws, and I want that: a loud failure beats silent leakage. Tests call it in `@After` after `server.stop()`.

The album is a separate screen of the device that a test cannot operate. `pickFromAlbum` writes small 8×8 PNGs into the cache dir and builds `AlbumFile` entries marked as images. It consumes the started album intent, so that intent does not confuse a later `nextScreen`, and then invokes `AlbumActivity.sResult.onAction` as the album's "done" would. This relies on that static callback being set when the album opens, which still needs a look.

The new test classes exercise all of this. HomeworkTest finds rows by text, opens the detail and checks that a commented homework's button only closes the screen. PicturesTest pages through the looping viewer, where 4 pages for 2 pictures open at index 2 when the second picture is clicked, and checks saving against the bytes the backend serves. What they should pin down: rows are found by their visible text, closing a screen that has not finished is an error, and each test starts with fresh Glide, router and bus state.